ReplyPreview and the sync entity classes call their null checks and equality through rh.k_2.g and rh.k_2.c. These names are opaque, so nobody can tell what the checks do. I want the standard Kotlin runtime intrinsics used instead, with identical behaviour, so the code is readable and consistent.

ReplyPreview's constructor calls k_2.g(senderId, "senderId") and does not check text. Its equals calls k_2.c on senderId and on text. The context makes these calls look like a non-null parameter check and a null-tolerant equality. The sibling classes AppliedEventEntity, TombstoneEntity, ReactUndo, ParkedEnvelopeEntity and PendingEventEntity use the same pair. The fix is to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing local helpers, because the Kotlin runtime already ships these names. The Javadoc on the ReplyPreview constructor still names k_2.g, so it needs updating too.

The null contracts must stay exactly the same. text stays unchecked and nullable, and equals still has to treat two null texts as equal, which areEqual does. Before assuming k_2.g throws the same kind of exception as checkNotNullParameter, I need to look at rh.k_2. I also need to search for other callers of rh.k_2.

Tests should pin these cases down: ReplyPreview rejects a null senderId but accepts a null text; two previews with the same sender and null text are equal; a differing sender or text makes them unequal.